The bus ride-code screen cannot get at much of what the ride-code response sends. The card number, smoothness card number, user name, WeChat and Alipay names, dictName, the ylcFalg flag, the fare rule texts, the pay method in use with its signing details, the travel partner list and, for each signed account, signStatus and userCardNo are all dropped when the response is parsed. The code screen needs them to show the card, the active pay method, the fare rules and the partners. The parsed data should keep these values, under the keys the server uses.

The response bean's data class now holds busCode, the order status list and the sign info list, with plain getters and setters for each. Each sign info entry carries accountId, signType, and signTime and signUrl held as Object. The bean maps fields by name from the JSON, probably through a Gson-style reader. Any key without a matching field is silently skipped. CodeActivity and the code around it want the card number, the pay method, the partner list and the rule texts. None of these has a field, so they are lost before any caller can read them.

I will add the missing fields to the data class and write each getter and setter in the same style as the existing ones. The field names have to match the JSON keys exactly, because I do not want to rely on serializer annotations here. So wx_name and zfb_name keep their underscores, and ylcFalg keeps its odd spelling. ylcFalg is a primitive boolean, so its getter is isYlcFalg(). I will note these choices in comments so nobody "fixes" the names and breaks the mapping. rules is a List<String>. CodeActivity reads entries 0 to 4 by index, so a response with fewer than five entries would fail there. That caller still needs a look, but the bean itself just carries whatever list arrives.

The nested objects need their own classes. payInfo holds accountId, name, openPayFaceQRCode, operSign and its own signInfo (accountId, expirationTime, signType). Callers run that inner accountId through Integer.valueOf, so I keep it as a String rather than typing it as a number. There is also a top-level signInfo, whose inner signInfo is only tested against null. I type that inner value as Object, since its structure is unclear and nothing reads into it. That gives two classes named SignInfoBean: one nested in the pay info class and one at the data level. Java resolves each simple name to the innermost member class, so each field binds to the intended one. Callers that import either class must qualify it carefully, and I will say so in a comment. The partner list is treated the same way. Its entries hold partnerId, partnerName, status and a partnerPayTypeList of accountId and signType. The nested PartnerListBean shadows com.tordenex.bus.bean.PartnerListBean inside this class, and code that uses both has to keep them apart.

Each sign info entry also gains signStatus and userCardNo as Strings, next to the fields it already has. I could have reused SignInfoListBean for the pay info's inner signInfo, since some field names overlap. But its shape is different (expirationTime instead of signTime and signUrl). Merging them would leave fields that are always null on one side and would blur which response part is which.

The outer bean is Serializable and is probably passed between screens. So every new nested class also implements Serializable. Otherwise writing the bean out would fail as soon as payInfo or the partner list is set. Absent keys simply leave fields null, or false for ylcFalg. Callers that dereference payInfo or getSignInfo() need their own null checks, and those call sites still need a look.

A test should parse a sample response that holds every new key. It should assert that cardNo, smoothnessCardNo, name, wx_name, zfb_name and dictName come through. It should check that ylcFalg reads true through isYlcFalg(), that rules keeps its order, and that payInfo.signInfo.accountId parses with Integer.valueOf. It should also cover the partner list with its pay-type entries, that the top-level signInfo wrapper is non-null when present, and that signStatus and userCardNo appear on the sign info entries. A second case with these keys missing should still parse, with nulls and false. A Java serialization round trip of a fully populated bean should pin down that every nested class is serializable.